In provideSettingsViewModel, the local that holds the ViewModelStoreOwner is named `activity`, even when it actually holds the fragment. That misleads readers about which owner SettingsViewModel is scoped to. The name should match what the variable holds, and the scoping behaviour must stay exactly as it is.

provideSettingsViewModel picks a ViewModelStoreOwner. It uses this.activity when this.fragment is null and this.fragment otherwise, then asks a ViewModelProvider for SettingsViewModel through SettingsViewModel.Factory. The local holding that choice is called `activity`. That shadows the field `this.activity`, and it reads wrong in the fragment case, which is exactly the case the comment above it warns about: fragment-built and activity-built modules get separate instances. I'll rename the local to `owner`, which says what it is without implying either kind.

This is a pure rename. The ternary condition, the factory arguments and the `get(SettingsViewModel.class)` call stay as they are, so scoping and instance identity do not change. Nothing outside the method refers to a local, so no callers need updating. It belongs with the other naming cleanups nearby, such as `builder`, `imagePath` and `marginPx`. A test could check that a fragment-built module and an activity-built module still return distinct SettingsViewModel instances.